On the international flight payment screen, calculating the silver and copper amounts can crash if it runs before the payment details have loaded. Separately, the once-per-second refresh thread can fail to keep running when the screen is reopened. The calculation should simply do nothing until the data arrives, and the refresh should run on every visit.

Right now calculationSilverCountAndCopperCount builds a BigDecimal from flightPayDetailBean.getMoney(), and its comment assumes queryPayData has already filled in the bean. If anything triggers the calculation before the network result arrives, such as a listener or input change, the null bean throws. I'm adding an early return when flightPayDetailBean is null. I prefer this over defaulting the money to zero, because a zero order amount would show misleading silver and copper splits. Once the data loads, the calculation probably runs again through its normal path, though I still need to confirm that queryPayData actually calls it after setting the bean. I'm also updating the comment so it describes the guard instead of a precondition.

The per-second thread in myThread probably loops while ONDESTROY_BASE is false. That flag lives in BaseActivity and is set when an activity is destroyed. If it is shared state, a destroyed earlier instance leaves it true, and the new thread exits immediately. Resetting it to false at the start of myThread fixes this. A test should open the screen twice and check that the countdown still ticks, and should call the calculation with no bean loaded and check that it does not crash.